MineFragment's debug-mode handler is marked with a different subscriber annotation than the other screens, and it refers to a login-change event type from another package. It should use the same annotation and the single shared login event as the rest of the app, so the shared event dispatcher delivers events to it consistently.

MineFragment extends BaseFragment. BaseFragment registers the fragment with the event dispatcher in onViewCreated, unregisters it later, and handles onLoginChangeEvent. Today MineFragment marks onDebugModeChangeEvent with app.event.EventSubscribe and imports LoginChangeEvent from app.events. BaseFragment, BaseActivity and LoginStatusView are moving to org.greenrobot.eventbus.Subscribe and to event.LoginChangeEvent. If MineFragment keeps its annotation, the dispatcher probably won't see the method as a subscriber, so debug-mode changes would stop reaching it. If it keeps the old login type, any onLoginChangeEvent it defines would no longer match the one in BaseFragment, and it wouldn't match the events being posted.

So I use Subscribe with ThreadMode.MAIN, because the handler changes view visibility, and I point the import at event.LoginChangeEvent. The DebugModeChangeEvent import stays as it is. I could keep a local alias annotation instead, but that keeps alive the split this cleanup is meant to remove. I still need to search for any leftover uses of the old annotations or event types. A test should post DebugModeChangeEvent from a background thread after the view is created and check that the handler runs on the main thread. It should also check that a login change still reaches the fragment.